The registration screen's collapsible category headers still refer to the category message as a nested type, Types.Category, imported from altelor.v1.Types. Other code is moving to the top-level Types$Category class, along with the other Types$… message classes. This file should refer to the category the same way, so it agrees with the rest of the project and builds.

RegistrationContentLambda is a Function3 whose mode field selects what it renders. In mode 2 it draws a collapsible category header. The mode 2 constructor takes a boolean expanded flag, a Types.Category, a SnapshotStateMap and AltelorColors, and it stores the category in `first`. When invoked, it casts `first` back to Types.Category, and the toggle action updates the shared map. The only link to the old nesting is the import of altelor.v1.Types and three dotted references: the constructor parameter, the local variable's type and the cast. Sibling code, such as ScreenLambda with Types$Call and Types$Server, is moving to importing each Types$… class directly.

I'll import altelor.v1.Types$Category and change the constructor parameter, the local variable's type and the cast to that name. I am not adding an alias or keeping the Types import. This file needs nothing else from Types, and keeping it would only hold the old nested form alive. Callers that build a mode 2 instance probably still pass Types.Category, so I need to look at them and update them. A build check should confirm this file compiles, and a test should show that a header built with a Types$Category still renders and toggles.